On a fresh toolbar setup, opening the command selection dialog and pressing Apply without picking a command fails: the chooser errors out when nothing is selected. Apply should simply add nothing to the toolbar and leave the dialog usable. An empty command list should also render without breaking the tree. This matters because an accidental Apply should never crash the toolbar.

Right now Chooser.getSelectedItem takes the tree's selection path and dereferences it directly, so with no selection it throws NullPointerException, and its own comment admits this. getSelectedItems has a comment saying getSelectionPaths returns null on an empty selection, but the tree is a JXTree, which probably gives an empty array, so that method most likely already yields an empty list and only the comment is wrong. When the model list is empty, the rebuild clears the tree but never reloads the model, so the view can keep stale nodes. And once reloaded, the hidden root becomes a leaf, so the ChooserPanel renderer would hand the root's user object to the decorator's getName and getInfoLine, which it can't handle.

I'll have getSelectedItem return null on a null path, which matches how a selected category node already yields null. That is simpler than guarding every caller. In the empty-list branch I'll reload the DefaultTreeModel, and in the renderer I'll treat a leaf as a value only when it isn't the root. I'll fix both comments too. The test should point the config root at a fresh settings folder, show the selector's dialog on the EDT, wait until it is showing, and click Apply. It then cancels in a finally block so the dialog always closes, and asserts that the toolbar has no buttons.